Several click and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. In the tehsil and district item-click listeners this makes the handlers harder to read and maintain. Rename them to descriptive names that match the framework's conventions.

TehsilClickListener and DistrictClickListener both implement AdapterView.OnItemClickListener. Their onItemClick signatures use arg0 for the adapter view and arg3 for the row id, and the district one also uses arg1 for the tapped view. Only rid, and view in the tehsil listener, carry real names. These names say nothing about what each argument is. I want parent, view and id, matching the names Android uses for this callback. The tehsil listener already calls its view parameter view. I keep rid as it is, because the handler bodies probably refer to it, and renaming it would mean touching the logic.

This is a rename only. The bodies may never read arg0, arg1 or arg3, but I still need to check each body for any use of those names before I rename, or the build breaks. Behaviour does not change, so no new test is needed. The existing click flows, tehsil to village and district to tehsil, should work exactly as before.